In Lanes, the local that holds the loaded geometry is named createShapeModel. That reads like a method and hides what it is. It should get a plain descriptive name that matches the cleanup of misleading names being done in the surrounding scene-building code. Behavior must stay exactly the same.

Right now the builder block calls loadModel() once for the mesh. It calls it again and stores the result in a local named createShapeModel. That local becomes builder.meshData. If it is null, builder.autoShape is set to null. Otherwise autoShape is built by MeshShapes.buildShape with the green Material. The only trouble is the name: a verb-phrase name on a GeometrySource value suggests a factory call. The variable is really the model the collision shape is built from, so shapeModel says that directly. Related renames elsewhere, such as sz to size, texture to painter and bullet to world, follow the same idea.

This is a local rename and nothing else. The two loadModel() calls, the null branch, the Material values and the buildShape arguments all stay as they are. Merging the duplicate loadModel() calls would be a separate change with possible side effects, so I leave them. Because nothing outside the method can see the local, no callers are affected. Existing tests that build the lanes node, with meshes on and off, should behave the same.